Bottom-tab ads scheduled for afternoon or evening times show up at the wrong hours, or do not show at all. The dates in the ad configuration are written in 24-hour form, but they are read as 12-hour times. Separately, an ad entry with a missing start or end date can break the ad-selection step. Ads should follow their configured windows exactly, and incomplete entries should simply be skipped.

The Gson instance is built with the date format "yyyy-MM-dd hh:mm". In SimpleDateFormat, hh is the 1–12 clock hour, and the pattern has no AM/PM marker. A value like 15:30 is probably read leniently and rolls over, while 12:xx probably lands on the wrong half of the day. Either way the start and end dates drift from what the server intends. The fix is to switch the pattern to HH, the 0–23 hour field. I keep the rest of the pattern as it is.

In the selection loop, the code calls now.compareTo(getStartShowDate()) and compareTo(getEndShowDate()) and never checks whether either date is null. Date.compareTo on a null argument throws a NullPointerException. An entry with an empty date field, or one that failed to parse, would end up in the surrounding catch and probably drop the whole update. I'll add null checks on both dates next to the existing null check on the entity, so a bad entry is skipped and the others are still considered. The window stays inclusive at both ends, and the last matching ad still wins. Tests should parse a 13:00+ time and check the hour, and should include an entity with a null end date in the list.